The slide-in and slide-out animation for the exec screen uses a hardcoded 480 for the off-screen position. On any display width other than 480 it starts, stops or reports completion at the wrong place. The slide should follow the configured screen width.

In CCExec_Scr, m_Pull_X handles the horizontal slide. setMoveIn(true) sets it to -480. The update clamps it to 480 when it moves right. The MOVEOUT check in the state query returns true only when m_Pull_X == 480. These three places must agree, because the MOVEOUT test is exact equality. It is only reached because the clamp snaps the value onto the limit. If the screen width differed, the clamp and the equality check would still agree with each other, but the panel would not fully leave the screen on wider displays. CCExec_Window has the same literal in Init and in its MOVE_OUT threshold.

I'll replace each literal with CCDEF.PIXEL_W rather than adding a new local constant. That keeps one source of truth for the screen width. The clamp and the equality test must use the same value, or MOVEOUT will never report finished. In CCExec_Window, the comment that mentions 16 frames to 480 probably needs a look once the width changes. A test should check that after setMoveIn(true) the offset is -PIXEL_W, and that sliding out stops at PIXEL_W and reports MOVEOUT.